The content repository does not line up with the rest of the project. It still refers to the old preferences holder and to reactive types under an unclear package rather than the RxJava types used elsewhere. Because of this, the new Robolectric tests for syncing, favourites, locks and EPG cannot build against it. I want the repository to use the current preferences object and standard RxJava types, with no change in behaviour, so the sync and storage logic can be tested.

Right now ContentRepository reads the user info and resets the sync markers through AppPrefs.INSTANCE. It does this in getUserInfo, in clearData (setLastEpgUpdate(0L) and the other markers), and after the EPG parse, where setLastEpgUpdate stores the current time. Its Flowable, Observable, ObservableEmitter and Single come from a package called r8, which is unclear. The new tests use com.brabetor.core.common.AppPreferences and io.reactivex.Single, and they call repo.getLoginSession().blockingGet(), so the repository has to hand back the same RxJava types they expect.

The fix is a rename and nothing more. I point the imports at io.reactivex and swap every AppPrefs.INSTANCE for AppPreferences.INSTANCE. I am not adding an adapter layer or a second set of types. The call sites and the method names on the preferences object (getUserInfo, setLastEpgUpdate) stay as they are. The EPG path keeps its order: it calls realm.v(), completes the emitter, and only then stamps the last update time. clearData still resets the markers synchronously, before the asynchronous wipe.

Other files that import AppPrefs or the r8 types probably need the same treatment, and I need to check that AppPreferences exposes the same setters. For tests, the sync test should prove that a login session stores the portal's categories and streams, drops a stream the portal no longer lists, and keeps the favourite and lock flags across a second sync. The repository test should cover local queries on an empty store.